When a web page in the app downloads a file, tapping to open it in a viewer fails on newer Android versions, because the app hands the viewer a plain file path. Downloaded files should open in an external viewer through a content URI the viewer is allowed to read.

Right now getFileIntent in CommonWebviewActivity builds its ACTION_VIEW intent with Uri.fromFile(f). On recent Android versions, passing a file:// URI to another app throws FileUriExposedException, and the viewer probably could not read our private storage anyway. What the viewer needs is a content:// URI plus read permission. I'll switch to UriUtils.file2Uri from the blankj utilcode library, which gives me a content URI through a file provider. The Kotlin createOpenIntent in WebActivity has the same problem and gets the same fix. Calling FileProvider.getUriForFile by hand would mean hardcoding an authority string, so the library call is simpler. Its provider setup is something I still need to check.

A content URI alone is not enough. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, so I'll add it next to FLAG_ACTIVITY_NEW_TASK. The MIME type lookup stays the same. The WebView tests should start a download through the download listener, catch the next started activity, and check that its data scheme is "content".